Drawing calls across the game's screens pass bare numbers for anchor and transform arguments: 3, 17, 20, 40, 1 | 0x40 and a transform of 0. The title, intro, sound prompt, main menu, options and text screens in this file are affected, and so are other screens. A reader has to decode the bit values to know whether an image is centred, top-aligned or anchored bottom-right, which makes layout bugs hard to spot and edits risky. These calls should say what they mean by using the standard MIDP Graphics and Sprite names. Rendering must stay pixel-for-pixel the same.

Today the intro, title, menu, options and text-page drawing code calls drawImage, drawString and drawRegion with raw integers as the anchor. The logo and mainBackground are drawn at 160,120 with 3. The title image and headings use 17. Most hill images use 20, except hillImages[1], which uses 40 at x + 450, y + 118. The sound prompt passes 1 | 0x40, and the unselected option label in drawOptions passes 1 | 0x20. The menu list's drawRegion also passes 0 as its transform. All of these are correct, but none can be read at a glance.

The values map directly onto MIDP constants. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT, 40 is BOTTOM | RIGHT, 1 | 0x40 is HCENTER | BASELINE, and 1 | 0x20 is HCENTER | BOTTOM. A drawRegion transform of 0 is Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite here. Writing the named ORs yields exactly the same ints at compile time, since these are static final constants. Nothing changes at runtime. The only risk is choosing the wrong name.

I could define local constants for each combination, such as a CENTER of 3. That adds another layer of names the reader has to look up, and it duplicates what Graphics already provides. Using Graphics.X | Graphics.Y inline is the idiom any J2ME developer recognises, so I'll use that. The order of the operands doesn't matter to the value. I'll keep a consistent style, for example TOP | HCENTER, to match the other screens being converted.

I need to be careful about the edge cases. drawString rejects VCENTER, but none of the string calls use 3, so no invalid anchor is introduced. Each numeric value must be translated exactly, especially hillImages[1], where 40 is BOTTOM | RIGHT and not TOP | LEFT. The corner transforms in the panel-drawing code need the same care. There 5 is TRANS_ROT90, 1 is TRANS_MIRROR_ROT180 and 7 is TRANS_MIRROR_ROT90, and a swapped name would silently flip a corner. Some arguments in this file still pass 1 | 0x20 to GraphicsUtil.drawOutlinedString and a neighbouring helper. Their meaning depends on how those helpers treat the argument, so I'm leaving them alone for now. They still need a look before anyone names them.

The same cleanup applies to the other screens that draw with literal anchors: the save and dialog text in Session, the shadow drawing in Npc and ExploreScene, the enemy name in UiElement, the labels in ChannelScreen, and the corner transforms in GameEngine, which also needs the Sprite import. Other rendering code probably still holds similar literals and should be checked with a search for drawImage, drawString and drawRegion calls that end in a number.

For verification, the game should compile and render identically. A useful check is to capture the intro, title, main menu, options and a text page before and after the change and compare them pixel by pixel. That would catch any anchor that was mistranslated. A narrower check is to assert that each named combination equals the old literal, for example Graphics.BOTTOM | Graphics.RIGHT == 40 and Sprite.TRANS_MIRROR_ROT90 == 7. Each such assertion should be paired with the call site that used that literal.